Initializing a framework into a target repository only returns a proper response for Playwright-based projects. For any other framework type, such as Selenium UI (SEL_UI), the fresh-project path clones, strips git, copies and pushes successfully, but then the endpoint returns no body and no success status. Callers cannot tell that the push worked. The fresh-project case should return the same success response for every framework type. The npm details should appear only when npm actually ran.

In the Scenario A branch of the initialize-framework flow, STEP 6 runs npm install when isPlaywrightBased(request.getFrameworkType()) is true. The whole success response is built inside that if block: success, alreadyInitialized false, hasTargetRepo, targetRepoFolder, projectFolder, gitRemoved, baseFrameworkCloned, pushed, npmInstalled, npmMessage, message. It returns ResponseEntity.ok there. When the framework isn't Playwright-based, control falls through to `return null`. So a Selenium project that was pushed fine gets a null ResponseEntity. The cause is simply that the response building was nested under the npm condition by mistake.

I want to declare npmResult before the if so it stays visible after it, and close the npm block right after the install logging. Then I build the response unconditionally and add npmInstalled and npmMessage only under a second isPlaywrightBased check. I considered moving the return into both branches, but that would duplicate the whole map. Another option is always writing npmInstalled as false for non-Playwright projects. That would change the response shape for clients that might treat the key's presence as meaningful. I'd rather omit the keys. The second check is safe because npmResult is non-null whenever it passes; if the npm call fails, that path's own handling inside the if deals with it before we get here.

The GitOperationService pull now passes --no-rebase, probably so later syncs behave the same whatever the user's pull.rebase config is. The new InitializeFrameworkTest should pin this down. A fresh SEL_UI initialize must return 200 with alreadyInitialized false, and the project files must land in the target branch. A repeat call must return alreadyInitialized true and push local changes.